The Bluetooth box read tests and the phone NFC read tests each carry their own private copy of the same helper. It asks a reader manager for the card's information, waits on a latch while pumping the main looper, and returns the card info or a "code:message" failure. The two copies differ only in which manager they call, so any change to timing or result shape has to be made twice and can drift apart. I want one shared way for card-read tests to ask either reader for the card and wait for its answer. Test behaviour should stay as it is.

Today NfcCardReadTest has a private read() that calls NfcDeviceManager.instance().getCardInformation with an anonymous CallBack<CardInfo_GuoBiao>. The callback fills a two-slot result: the info in slot 0, or code + ":" + msg in slot 1. It counts down a latch. The test then loops up to 750 times, idling the main looper and awaiting 20 ms each round, because the reader hands its result over on the main thread. BtCardReadTest has the same method, word for word, except that it calls BtDeviceManager.
The only varying part is the getCardInformation call. So I'll move the helper into the shared test glue class devices.BoxNearby, which both tests already depend on through the devices package. It becomes a static readCardInformation that takes a Consumer<CallBack<CardInfo_GuoBiao>>. Callers pass a method reference such as NfcDeviceManager.instance()::getCardInformation, and the tests import it statically. I could have extracted a common base class instead, but the two tests have different setup (Bluetooth GATT versus an NFC card shadow). The static helper fits the existing glue style and avoids inheritance. BoxNearby then needs imports for CardInfo_GuoBiao, CallBack, CountDownLatch, TimeUnit and Consumer. The looper idling and the 750 × 20 ms bound must be carried over unchanged.
In NfcCardReadTest, the imports of shadowOf, Looper, CallBack, CountDownLatch and TimeUnit become unused and should go. BtCardReadTest still uses shadowOf and Looper for its disconnect step, so only CallBack and the concurrency imports leave there. The existing assertions stay the same and pin the behaviour: card number and balance on success, and "358:读卡失败" in slot 1 on failure, both with no card on the NFC reader and after the box disconnects.